The view holders still read the base holder's context and click listener through `mContext` and `mOnClickListener`. The base class now exposes them as `context` and `clickListener`. This holder, and the others like it, need to use those names so the project compiles and stays consistent.

LoopVpViewHolder reads the two inherited fields in two places. When it binds and the adapter is still null, it builds a `LoopVpPagerAdapter` from `mContext`, the data list and `mOnClickListener`. When it sizes the item view, it takes the layout width from `ScreenUtils.getScreenWidth(mContext)` and divides that width by the ratio to get the height. These are plain field renames coming from `BaseViewHolder`. I am not changing behaviour, so the new code passes `context` and `clickListener` the same way.

I could keep deprecated aliases in the base class instead of touching every holder. That would leave two names for the same state, so I am renaming at each call site, as the other holders do. Everything else here stays as it is: the ratio arithmetic, the pager setup order and the empty-list guard. The remaining holders still need a search for any leftover `mContext` or `mOnClickListener`. A build passes only once every use is gone. A test should pin down that clicks still reach the shared listener and that the height still equals width divided by ratio.